Playback of external audio has several rough edges. A WAV file whose data ends partway through a chunk plays leftover bytes from the previous read instead of silence. The same stale tail can appear in decoded audio when no further buffer is queued. A URL that answers with a redirect fails, and opening one turns redirects off for every HTTP connection in the process. A decoder that holds all its input buffers for a moment marks the source failed for good. A WAV file reaching its end while the engine pulls buffers quickly can disturb the engine. Each of these should play cleanly.

In WavSource, each chunk read from the file is copied into a fresh direct buffer with `newBuffer.put(chunk)`, so the whole array goes in whatever `ret` says was read. On the last, shorter read the tail of `chunk` still holds bytes from the read before it. DecoderSource has a similar gap. When the current buffer runs dry mid-chunk and `takeFreeBuffer` returns nothing, the rest of `chunks[channel_index]` keeps whatever it held last time. The fix is to copy only `ret` bytes into a buffer that starts zeroed, and to zero the decoder chunk before each fill. That turns both tails into silence and doesn't touch the read loops.

For URLs, both sources call `HttpURLConnection.setFollowRedirects(false)`. That is a static switch, so it changes every connection in the process, and any 3xx then fails the HTTP_OK check. I'd rather not drop the call and rely on the default, because another part of the app could have turned it off. Setting `setInstanceFollowRedirects(true)` on our own connection makes redirects work here and leaves the global setting alone. DecoderSource needs the same treatment; I still have to check how its extractor gets the redirected stream.

In `decodeFrame`, running out of `dequeueInputBuffer` retries sets `failed`, and that skips output handling until a rewind or release. But a codec holding every input buffer is often just waiting for us to drain its output, and skipping that drain keeps it stuck. So I'll break out of the retry loop for this frame only and let the output side run, which hands the input buffers back. While in there, `getSampleFlags` returns -1 once no sample is left, and OR-ing end-of-stream into -1 passes every flag bit to the codec. Clamping it at zero fixes that. The asset file descriptor should also be closed once the extractor has it.

The WAV end race comes from the decode thread and the engine reaching `takeFreeBuffer` and `release` at the same time, so both methods get synchronized on the source. The lock is probably cheap since each call is short, but I need to confirm nothing inside `release` waits on the decode thread while holding it.

Tests should pin down each case. For the short WAV, write 5.5 chunks of PCM, fill the queues, and read six chunks from one channel while the other channel's queue stays full, so the end is never reached and the source isn't torn down mid-read. The sixth chunk must be the remaining PCM followed by zeros. For redirects, the test server gets a `/moved` context that answers 302 with a Location header. Playing `/moved.wav` must match the direct file, and `HttpURLConnection.getFollowRedirects()` must still be true afterwards. The MP3/extractor test adds the moved URL as another source. The end-of-file test gains a WAV loop that sets the source and pulls both channels until the sample rate drops to zero, 500 times over.

For the held-buffers case, I'll split a `collect` helper out of `play` so I can read after poking the codec. The test dequeues every input buffer directly from the `DecoderSource`'s codec, waits longer than the retry window, then queues them back empty. All 30 chunks must still play. I'll also drop the duration from the AAC format in the delay test so a track without `KEY_DURATION` gets covered, and rename the end-of-file test since it now covers WAV as well.